The composable callback classes in app.ui implement a two-argument function interface with an unclear name, j3.e_2, and return an equally unclear W2.B_2.a. Other Kotlin code can't treat them as ordinary functions. They should expose the standard Kotlin two-argument function type and return Kotlin's Unit value.

IntTripleAction takes a Composer and a changed Integer. It sets the low bit of its stored changed value, runs that through L.d_2.W, and calls UiUtils.AbsenceDots with first and second. It does all this while implementing j3.e_2 and returning W2.B_2.a. Those names are opaque. They probably mirror Function2 and Unit, but callers expecting kotlin.jvm.functions.Function2 can't see that. The fix is to implement Function2<Object, Object, Object> and return Unit.INSTANCE. Wrapping or adapting the old interface would keep the confusing type alive.

The rendering behaviour stays as it is. The flag manipulation and the AbsenceDots call keep their arguments. The same switch applies to sibling classes such as TimedTask, ListAction, IntDispatchTask and EmptyContentLambda. Any code that still types these objects as j3.e_2, or compares the result to W2.B_2.a, needs a look. A test should check that invoke returns Unit.INSTANCE and passes changed | 1 through d_2.W.